The remaining-subscription-days indicator on the dictionary screens can show a stale value. It is computed while the subscribed-dictionary list is still being loaded. It should reflect the freshly loaded list. The category spinner's stored list should also match what the spinner displays.

Right now `onCreateView` calls `showRemainingDays()` directly, while `getAllDictionaries()` only starts `model.getSubscribeDictionaries()` inside `lifecycleScope.launch`. So `showRemainingDays` probably reads the subscribed-dictionary list before the load has finished and shows the earlier value. The fix is to stop calling it from `onCreateView` and call it inside the coroutine, right after `getSubscribeDictionaries()` returns. That orders it after the load without adding an observer. I want this across all the sibling fragments, not only this one. The coroutine runs on the fragment's lifecycle rather than the view's, so I still need to check that `showRemainingDays` cannot touch `binding` after the view is gone. I also need to check that `getAllDictionaries` is called on every path that used to show the days.

While I'm here, I'll switch to the explicit `@AndroidEntryPoint(Fragment::class)` form with the `Fragment` import, here and in the other fragments. In the spinner setup, the local `categoryList` fills the adapter but never reaches the field. I'll assign `this.categoryList` from it so later lookups probably see the same entries. A test should check that once loading finishes, the days shown come from the loaded list.